The data-binding classes in the sport controller package take their layout IDs from R_2 and not from the package's R class. This covers LayoutChildSportStatusItemBinding and its siblings for the privileges, comment dialog, login password, front page and custom list item layouts. R_2 is an unclear duplicate. Inflate and bind resolve their layout through it, and so does the Javadoc link. These bindings should point at the ordinary R resource class so the layout IDs match what the build produces and the code stays easy to follow.

Right now LayoutChildSportStatusItemBinding imports com.calsalio.family.sport.controller.R_2. It passes R_2.layout.layout_child_sport_status_item to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the static bind method. The class Javadoc also links to R_2.layout.layout_child_sport_status_item. The layout ID is what decides which concrete binding gets created. If R_2 does not carry the same integers as the real R, then inflation and the cast in bind could go wrong. At best the name is confusing. I am not sure why R_2 is there. What I do know is that R is the class these layouts belong to.

The fix is small and mechanical. I import R in place of R_2 and change each layout reference, including the one in the Javadoc link, so nothing still points at the old class. I could add a bridge or alias that keeps R_2 in use, but that keeps two sources of truth, so I will not. The same swap goes into the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. Other bindings in the package probably need it too, so I will search the project for every remaining R_2 reference. I also need to check whether anything else depends on R_2 before that class can be dropped.

Method signatures, the deprecation annotations and the root/attachToRoot handling all stay as they are. Only the resource class changes. A test should inflate each binding through its static inflate and check two things. It should get a non-null instance of the expected type, and calling bind on the root view should return that same binding type without a ClassCastException.